Our billing method names are misleading. On BillingStore, querySkuDetails actually fetches product details, and querySkuDetailsAsync fetches SKU details. The interface method that fetches product details is called queryPurchases. Each name should say what the method does, so callers stop using the wrong query.

Right now BillingStore.querySkuDetails takes a ProductDetailsResponseListener and forwards to the BillingApi method queryPurchases, which does not query purchases at all. querySkuDetailsAsync takes a SkuDetailsResponseListener and forwards to BillingApi.querySkuDetails. So the store-level querySkuDetails and the interface-level querySkuDetails do different things, and someone reading StoreManager could easily swap them. I will rename the interface method to queryProductDetails. On BillingStore, the product-details wrapper becomes queryProductDetails, and the SKU wrapper takes the querySkuDetails name to match the interface. I will also align the parameter names to skuType and skuList.

Renaming the interface means every implementation has to follow: StoreBillingManager and BillingManager both override queryPurchases and must be updated. I will also rename the unclear b2 parameter in StoreBillingManager's querySkuDetails while I am in there. StoreManager's two call sites have to switch names: its feature-available branch must call queryProductDetails, and its fallback branch must call querySkuDetails. The risk is a silent mix-up. The name querySkuDetails moves from the product-details wrapper to the SKU wrapper, but the listener types differ, so a wrong call should fail to compile. A test should check that each branch still reaches the matching BillingApi method with the same arguments. Other callers of the old names still need a search.